The estimate list screen is backed by the wrong data. For the type 1 view it loads "primary estimates", and otherwise "secondary estimates", through the old service. It should list the user's estimate requests instead: the virtual-surgery estimate requests when viewModel.type is 1, and the plain estimate requests otherwise. Each set comes from the lab API. This matters because users opening the estimate list should see the requests they actually submitted, rendered as rows. The empty-state and error behaviour should stay as it is today.

Right now loadEstimate branches on viewModel.type. Type 1 calls getPrimaryEstimates and any other value calls getSecondaryEstimates, both through ApiProvider.getService(). Each uses its own typed callback. On success it hides emptyText on the UI thread and sets a customAdapter.of(getContext(), estimateData, viewModel.type) adapter. On failure it hands the error to showError by method reference. The trouble is the source itself: those endpoints are not the estimate-request lists this screen is meant to show.

I'm switching both branches to ApiClient4.labApi(). Type 1 uses fetchVirtualEstimateList and the other type uses fetchEstimateList. Both results go through the generic ResultCallback rather than two bespoke callback classes. ResultCallback delivers untyped values, so I cast the success payload to RowsVO and the error to String before calling showError. The payload's rows go into an EstimateRowAdapter constructed with the fragment, which replaces the type-aware customAdapter. I keep the branch on viewModel.type because the two lists come from different endpoints, even though their success handling is now identical. The runOnUiThread wrapping and the emptyText hiding stay unchanged, since views must be touched on the main thread.

The casts are a risk. If the response is not a RowsVO, or the error is not a String, it will throw a ClassCastException. I still need to confirm what ResultCallback actually passes. The class Javadoc needs updating to describe request lists. A test should check three things: type 1 hits the virtual list, other types hit the plain list, and an error string reaches showError.